The touch event API is being renamed across the codebase, and the sidebar menu still relies on the old touch-down/touch-up checks and the old x/y coordinate fields. It needs to move to the new naming so that it keeps compiling and behaving the same way, with focus toggling and swipe handling unchanged.

Today SidebarMenu checks event.isUp() in touch to decide whether a release toggles focus, using isInside(event.x, event.y). In triggerTouch, isDown() starts a drag via dragger.beginDrag (only outside HUD mode), and isUp() ends it with dragger.endDrag. Other listeners such as CampaignNodeController, ChatWidget and ColorSelector are already moving to isPressed/isReleased and positionX/positionY, so this class has to follow or it stops building.

I will do a mechanical rename only: isUp becomes isReleased, isDown becomes isPressed, and x/y become positionX/positionY. None of the control flow changes. HUD mode still relays input through super.touch. The inside-versus-focused comparison and the swipe threshold stay as they are. A test should confirm that a release inside an unfocused sidebar focuses it and consumes the event. It should also confirm that a press followed by a release still runs beginDrag and endDrag. The dragger methods also take the event, so I probably need to check whether they read the old fields internally.